The import block in this file is out of order. MeasurePolicy sits apart near the coroutine imports, ViewConfiguration is out of place within the androidx.compose.ui.platform imports, and blank lines between groups are uneven. Sort and regroup the imports so the header is predictable and diffs stay clean.

Right now the header has androidx.compose.ui.platform.ViewConfiguration placed after a1_2 and p1_2, followed by a stray blank line. androidx.compose.ui.layout.MeasurePolicy floats alone between the g1 group and kotlinx.coroutines. The header also lacks blank lines between several groups: between the androidx and c1 imports, between ResultRecipient and components.closeButton, and between CoroutineScope and the t0 imports. I will move MeasurePolicy up with the other androidx.compose.ui imports, put ViewConfiguration right after Applier and MeasurePolicy, ahead of a1_2 and p1_2, and add a blank line between each top-level package group.

This changes only ordering and spacing. No import is added or dropped, so what the file resolves and how it behaves should stay the same. Another subscription UI file gets the same cleanup, and other files probably do too. A compile check is the real test, plus confirming the set of imports is identical before and after.